The PayBill Koin module still imports and builds OnboardViewModel2, but the onboarding view model is now OnboardViewModel. The module needs to register the current class so that onboarding screens can inject their view model and the build compiles again.

Right now paybillModule declares viewModel { OnboardViewModel2() } and imports it from com.zenrifen.paybill.ui.onboard. The onboarding view model in that package is now called OnboardViewModel. This is part of a wider cleanup where call sites are being aligned with the real view model names and members. The fix is to point the import and the factory at OnboardViewModel. Its constructor still takes no arguments, so no get() calls need adding.

I'm not keeping an alias or a typealias for the old name, because a second name would just hide future drift. The other registrations stay as they are: ScanPayViewModel, AccountViewModel and PayBillDashboardViewModel. Any fragment or activity that injects OnboardViewModel2 by type probably also has to switch, so that needs a project-wide search. A Koin checkModules test over PayBillModule should show that every view model resolves, OnboardViewModel included.